The couple photo generation screen does not build. It calls APIs the rest of the app no longer uses, or that do not exist under these names: an unclearly named RxJava entry point and scheduler, unnamed Glide option and blur-transform calls, an old page-tracking accessor, an old dialog helper and listener, a gallery launcher on the main activity, and an old background-thread helper. It should compile against the helpers the sibling generate screens now use. Generation progress, preview blurring, the result dialog, page tracking and saving should all behave as before. The gallery button should open the art gallery screen.

Right now the screen loads a blurred preview of the style and the two face images through Glide. It drives a progress bar with an RxJava interval ticking every 100 ms and reports page start and pause with id 17. When a result comes back it shows a one-button dialog, and that button's handler may return credits and then save the record off the main thread and finish. Nearly every one of those calls goes through a name the project cannot resolve. The Observable type appears as io.reactivex.b0_2 and the scheduler as Schedulers.d(). The Glide options are w0 and r0, with a transformation class just called b. The tracker is reached through ActivityStateTracker.INSTANCE.getTracker() and is never even imported.

I want this screen to match the other generate screens, which now use a shared set of helpers. For tracking that means ActivityStateTracker.getInstance() with onPageStart and onPagePause, keeping id 17. Dialogs go through CommonDialogFragment.showCustomDialog, with a CommonDialogCallback whose onOther is the confirm hook. Background work uses ThreadUtils.runOnIoThread. I'd rather line up with those than add local shims for the old names. Shims would keep two vocabularies alive and would not fix the missing import anyway.

Some of the mapping is a judgement call, because the old names say nothing about what they did. I read w0 with a color resource as the error fallback, so it becomes error(R.color.color_black_900). The r0 call wrapping a two-int transformation on the preview becomes transform(new BlurTransformation(25, 4)), since the preview is meant to look blurred. b0_2.interval becomes Observable.interval, and Schedulers.d() becomes Schedulers.io(). Interval emits on its own scheduler whatever subscribeOn says, and observeOn still moves delivery to the main thread, so the progress updates should look the same.

The dialog is the place where behaviour could drift. The old call passed 0 for the second button, meaning there was no cancel button. The new helper takes no second label, so the single OK button stays as it is. The callback's onConfirm becomes onOther. The body stays the same: it returns credits when getCreditNum() is above zero, then calls saveAndFinish. That method still queues saveRecord on a background thread and then finishes the activity at once. The record is held by the callback, so the save does not depend on the activity staying alive. I should check that showCustomDialog really sends the single button to onOther. The upload screen relies on exactly that, so it probably does.

The gallery click now starts ArtGalleryActivity instead of calling MainActivity.launchGallery. The custom swap screen makes the same switch, so the user lands in the same place from both flows. I need to import it along with ActivityStateTracker. The other callers of the old dialog, tracker and thread helpers are moving in the same pass. Anything else that still uses MainActivity.launchGallery also needs a look.

For testing, the first bar is that the screen compiles. After that I should check a few things. Entering and leaving the screen should report start and pause with id 17. The progress bar should advance while generating. The preview should render blurred, with the black fallback shown on a load error. In the failure and result path, tapping OK should return credits when the style costs any, save the record in the background and close the screen. The gallery button should open the art gallery.